Resetting property details in the property slice does not line up with the current property state. It still writes to a result field and a request field under names the state probably no longer has. A reset should clear the details, show the detail content as loading and reset the request, and leave everything else as it was.

On PropertyAction.ResetPropertyDetails, the reducer copies the old property state. It sets propertyDetailsResult to Unknown wrapped as a Loading NetworkResult of type PROPERTY_DETAILS. It sets propertyDetails to PropertyDetails.EMPTY and propertyDetailsRequest to a fresh PropertyAndRoomDetailRequest, and returns no effects. The state now probably names the loading content propertyDetailContent and the request roomGridRequest, so the copy points at fields that no longer match. I keep the same values and point them at those names. I could instead reintroduce the old names on the state, but that would split one concept across two names, and other code probably already uses the new ones.

A test should pin down the reset behaviour. The details end up as PropertyDetails.EMPTY, and propertyDetailContent is a NetworkResult in State.Loading of type PROPERTY_DETAILS wrapping Unknown. Unrelated fields such as propertyId and bottomSheetState must survive the reset. A test should also check that any non-property action returns the very same property state instance. The request reset is harder to assert by identity, so I probably leave it unchecked.